The album grid draws covers and thumbnails from photos whose EXIF orientation marks them as flipped (mirror-image selfies, for example) without undoing the flip, so they show reversed. The slot renderer can now flip a cover back, but nothing tells it which items are mirrored. Mirrored pictures should be detected from their EXIF tag and shown the right way round. Helpers are also wanted for fractional dp-to-pixel conversion and for reading the display density.

Right now DensityUtils only turns an integer dp into a rounded pixel count from sDensity. The new album slot renderer takes a mirrored flag and scales by -1 when it is set, so callers need a way to compute that flag. I'll add isMirrored(MediaEntry) here, next to the other small helpers. It reads ExifInterface.TAG_ORIENTATION and returns true for FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, which are the values that include a reflection. Plain rotations stay false because rotation is handled separately through getRotation. Only MediaItem2 has a file path, so any other entry, or a null path, returns false. An IOException, or a missing tag (the default is 0), also returns false, so nothing is wrongly flipped.

I'm also adding a float dpToPx that does not round, plus getDensity(), for layout code that needs sub-pixel values. Reading EXIF opens the file, so callers should probably not call isMirrored on every frame. That needs checking where the flag is passed to drawSlot. Tests should cover each flip and transpose value returning true, a rotated-only or untagged file returning false, and a non-MediaItem2 entry returning false.